When a search finds nothing, the HUD toolbar title is empty. The no-results splash screen appears, but the user can no longer see what they searched for. The title should show the search query whenever a search has no results and no other title.

Today getTitle in HudViewController takes the collection element's title first. If that is null or empty, it falls back to titleOf(contentElement), and if both are empty it returns "". A search collection with no results probably has neither: it has no card to take a title from, and its own title is empty. So the toolbar goes blank right when the user most needs to see the query. I want to keep the existing order, so articles are still titled by their collection and collections by themselves. Only after both lookups come back empty do I check whether contentElement is a Collection for which isSearch() is true, and if so use getSearchKeyword(). I could change titleOf for every search, but that would override titles that search results may already get, so I limit the fallback to the empty case. A null keyword still ends up as "". I'll also update the doc comment.

The test should search for a term with no matches such as "zebra", wait for the no-results message, and then wait until the toolbar title equals the query.